The fee screens have several problems. Payment history sums the collected amounts as whole numbers, so a fee paid with paise shows the wrong "Total amount paid". Every fee request starts a fresh network queue. Leaving and returning to the fees screen before data arrives can leave a progress spinner stuck on screen. The merchant secret from the fee response is saved on the device even though the server now signs each payment. Totals should be exact, queues should not pile up, no spinner should be left behind, and no secret should be kept. The tests need to hold all of this in place.

Right now FeeModuleActivity copies the "secretkey" from the payment details into Ddiarypreference. The fee screens each call Volley.newRequestQueue for every request. PaymentHistoryFragment adds collected fees into an int, collectedFeeTemp. It also calls iniProgressDialog on every pass through its view setup, so a second pass replaces the dialog reference while the first dialog may still be showing. The detail screens add totals as doubles. The fixes are going in elsewhere: a shared VolleySingleton, BigDecimal sums, a guard so the dialog is only created once, and an empty secret key. This test class has to check each of them from the outside.

For the secret key, the cleanest check sits in the multiple-fee payment test. Once the DrogonPay page is open, the fee data has loaded and been stored, so I assert that Ddiarypreference.GET_INSTANCE(fees).sGetSecretKey() is the empty string. The digest in the page URL is already checked against our own digest helper, so payment signing still works without the stored value.

For the total, I extend the payment history test. I change the fixture row with assignfee_id 5004 to a collected_fee of "1500.50", bring the activity back with comeBack so the history reloads, and expect "Total amount paid ₹6200.50". An int sum would drop the fraction, so this pins down the decimal handling. server.find probably throws a checked exception, so the test method now declares throws Exception. The expected text also confirms that the reload happens on return rather than showing the old figure.

For the lifecycle case, I open fees and count live threads that are NetworkDispatcher instances before anything settles. Then I pause and resume twice, let the work finish with settle, and assert two things: spinning() is false, and the dispatcher count is unchanged. Counting dispatcher threads is a direct way to see new request queues, because each one starts its own dispatchers. With a single shared queue the number should not move however many requests are sent. The spinner check covers the dialog reference that was being replaced. settle, spinning and comeBack probably come from ServerTest, and I still need to confirm they wait for the Volley responses and check for a visible dialog.